The livestreams screen imports `JobScope` and `Subscribe` from short package paths (`jobqueue`, `eventbus`) that are not the real job-queue and event-bus libraries. The project is being moved onto the proper `com.birbit.android.jobqueue` and `org.greenrobot.eventbus` types. This fragment needs to compile and behave the same after that move.

In `LivestreamsFragment` the subscriber annotation comes from `eventbus.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Before a new program or category load, the fragment calls `jobManager.cancel(null, JobScope.ANY, mainRequestId)` to drop any still-running load. The other screens in this sweep (the gym locations fragment, the base activity, the profile activity) are switching the same kinds of references to `com.birbit.android.jobqueue.TagConstraint` and `org.greenrobot.eventbus.Subscribe`. If this file keeps pointing at `jobqueue.JobScope`, it probably stops compiling, or its subscriber methods stop matching what the bus looks for.

The fix is to import `TagConstraint` and the greenrobot `Subscribe`, and to pass `TagConstraint.ANY` to the cancel call. The call keeps the `cancel` name and argument order, the same as in the gym locations fragment. I am not touching the other imports such as `RecyclerAdapterHelper`. The `@Subscribe` handlers in this fragment still need a check that they keep their thread modes under the new annotation. A test should confirm that starting a new load cancels any job tagged with `mainRequestId`, and that the subscribed events still reach the fragment on the main thread.